The internet/TV bill details screen breaks in three ways. When Android recreates it, for example after the process is killed in the background and the user returns, its setup values come back empty and the screen crashes as it opens. Typing text that is not a number into the manual amount field, such as a lone "." or "-", crashes the app instead of showing the amount-range error. Pressing continue without picking a service type puts the error on the wrong view. The screen should survive recreation, reject bad amounts with the usual message, and flag the service type selector.

Right now newInstance writes its six arguments (cash_back, internetTitle, op_code, obj_response, userIdentity, cashback_type) into static fields and returns a bare InterntDetailsFragment. The newInstance comment already warns that onCreateView calls op_code.equals and fails if op_code is null. That is what happens when the system recreates the fragment after process death. It builds a new instance through the no-arg constructor, so newInstance never runs, the statics are null, and onCreateView throws.

The usual fix is to move everything into the arguments Bundle and read it from there. But the statics are probably used across the rest of this long class, and rewiring every read is a big, risky edit. So I keep the statics as the working store and also put a copy in the Bundle through setArguments. At the top of onCreateView, if op_code is null and arguments exist, I refill all six fields from the Bundle. I check op_code because it is the field whose absence causes the crash. When statics are still set, for example during a normal config change in the same process, they win. That matches the "latest call wins" behaviour the comment describes, and the comment needs updating to explain the Bundle copy. obj_response is a Gson JsonObject, which a Bundle cannot hold, so I store its toString() and parse it back with JsonParser. Both directions have to handle null, because jobject may be null. I need to add the JsonParser import. I should also check whether the Gson version offers JsonParser.parseString; the instance parse method works either way, though it may be deprecated.

The amount checks call Float.parseFloat on the raw EditText text after only an isEmpty check. Depending on the field's inputType, input like "." or "-" can get through, and parseFloat throws NumberFormatException. I'm adding a small helper that returns -1 when parsing fails. Because -1 is below every lower bound in these branches (100, 50 and 750), bad input falls into the existing "Amount should be …" errors and no new message is needed. I change all three range checks to use it and leave the empty-text checks alone so "enter amount" still shows first.

In the branch that requires a service type, a null webSurferType currently sets the error on packageDropDownViews. That is the plan dropdown, not the selector where the user picks a service type, so the error appears in the wrong place or not at all. It should go on selectPlans. I should confirm that selectPlans is the view that sets webSurferType before I make the swap.

A few edge cases need care. parseFloat accepts strings like "NaN" and "Infinity"; NaN fails both comparisons and would get through the 100–50000 check, so I should check whether the input type lets letters in. Values that are zero or negative still fail the range checks as they do now. After a restore, the statics are shared, so a second live instance could still overwrite them; that limitation was already there.

Tests should cover several cases. Create the fragment through newInstance, clear the statics to mimic process death, recreate it from its arguments, and check that onCreateView runs and op_code, the title and the parsed obj_response match, including when jobject was null. Enter ".", "-" and values below, inside and above each range, and check that the range error text appears with no crash. Press continue with no service type and check that the error lands on the service type selector.